Callbacks and composable lambdas across the app, including ScrollApplier, return the unit value through the unclear reference `ka.a0_2.a` rather than Kotlin's `Unit`. That makes the code hard to read and ties it to an opaque class name. They should return the standard Kotlin unit value.

ScrollApplier implements `ya.c_2` and switches on a kind. Kind 4 places the target at the origin when the layout is Ltr or the width is zero, then returns `ka.a0_2.a`. Every other path breaks out of the switch and reaches a final return of the same value. The name `ka.a0_2` is unclear, and a reader has to guess that it is the no-result marker. The same idiom appears in many other callbacks, such as CancelCallback, ValueCallback, FrameAction and the composable content lambdas, so I am fixing it across all of them at once. Otherwise it stays half-consistent.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both return sites in ScrollApplier. I am not changing the placement logic or the switch structure. Two things still need a check. First, `ka.a0_2.a` is probably the same singleton that callers compare against, so any caller that checks identity still has to match. Second, files that imported `ka.a0_2` directly can drop that import. A test should confirm that `invoke` returns `Unit.INSTANCE` for kind 4 and for the other kinds.